In landscape with left orientation, the solitaire waste pile is placed at the wrong horizontal position. It is offset from the stock by a fixed multiple of the size multiplier instead of one card slot. It should sit exactly one slot inward from the stock, as it does in portrait left orientation.

When I position the waste pile in SolitaireScreen, the portrait left-orientation branch computes cardX as GameHub.boardWidth + boardWidth + boardWidth + boardSize.stepX. That puts the waste one full slot (boardWidth + stepX) inward from the stock. The landscape left-orientation branch instead uses GameHub.sizeMultiplier * 4 in place of the second boardWidth. The comment above the portrait branch even calls out this different gap for landscape. With that gap, the waste's spacing from the stock depends on the size multiplier rather than on the card width. It probably ends up misaligned or overlapping whenever boardWidth isn't 4 * sizeMultiplier.

I'll make the landscape left-orientation branch use the same one-slot offset as portrait. I'll also trim the comment so it no longer describes the old landscape gap. coolY in the landscape branch stays GameHub.boardTopY + boardHeight, and the right-orientation branches are outside this fix. A check should confirm that in landscape left orientation the waste's x minus the stock's x equals boardWidth + stepX, matching portrait.